The SDK has piled up type aliases that all point to the same few types. Logger alone goes by TaggedLogger, Logger2, Logger3, LogTag, ClassLogger and SdkLogger, and LocalStorage also appears as BannerStorage or AdStorage. This makes the code harder to read, search and review. Every file, including BannerAdRoller, should refer to these types by their real names, and the redundant aliases should be deleted.

BannerAdRoller currently takes its storage as BannerStorage, which is only a typealias for LocalStorage declared next to BannerAd. It also builds the loggers for MonetizationActionHandler2, MonetizationActionHandler3, AppStoreLauncher and WebAdController with TaggedLogger, which is a typealias for Logger. Since an alias is just another name, switching to LocalStorage and Logger changes no behaviour here. The tags still come from classTag(...), and the dispatcher choices (IO for billing, Main for the app-store path) stay as they are. Once the alias declarations are gone from the logger file and the BannerAd file, every file that uses them has to switch. Otherwise the build breaks, and that is why this file must change along with them.

I could keep the aliases marked as deprecated, but BannerStorage is internal, so no outside user depends on it. Dropping them outright keeps the cleanup to a single step. The helpers logTag, loggerTag and classTag are duplicates too, but they are functions, not aliases, so I leave them for now. There is no runtime behaviour to test. A clean compile, with no leftover references to the removed aliases, is the real check, plus the existing banner tests still passing.